The repository extension functions import `app.payee.backend.DataBaseRepository` under the alias `PreferencesStore`. That name is misleading, because the same receiver also reads and writes users and pending notifications. The wanted outcome is for every extension to declare its receiver by the class's real name, so readers and IDE navigation see one consistent type.

Every extension in this package, `getUserByUID` included, imports `DataBaseRepository` as `PreferencesStore` and declares that as its receiver. The bodies work on `userBox` and `preferencesBox`, and elsewhere on pending notifications. So the alias describes only part of what the receiver holds, and it hides the actual class name when someone reads or searches the code. Because the alias exists only at import level, dropping it changes no behaviour. Each file imports the real name and writes `DataBaseRepository.` before the function name. Query logic, dispatchers and return types stay exactly as they are.

I rename rather than keep the alias and merely document it, because the alias is the source of the confusion. This has to be applied to every file that still uses the alias. Any remaining alias usage still needs a look so that references stay consistent. Since nothing observable changes, a successful compile plus the existing repository tests should be enough.